When a question dialog is up, its 确定 and 取消 labels are drawn straight over whatever the page shows in the bottom corners, such as level-up and cancel buttons. They should sit on their own backgrounds in the menu colour, so players can read them and tell them apart from the page's buttons.

Right now, when `question` is set, the draw method resets the clip to the full screen and writes "确定" anchored near the bottom-left (x 5, y SCREEN_HEIGHT - 5) and "取消" near the bottom-right (x SCREEN_WIDTH - 5). Nothing is painted under them, so they blend into the page's own corner buttons. I'll fill a 67×28 box at each bottom corner with `Tool.drawRect` and `Tool.m_GameMenuColor[0]`. That happens after the clip reset, so the full screen is drawable, and before the two strings, so the text lands on top. Reusing the existing menu colour keeps it consistent with the other game menus, instead of bringing in a new colour.

The box width is a guess that should cover a two-character label plus the 5-pixel margin. I still need to check the font width. A test should open a question from the pause menu and read pixels inside both corner boxes, for example (55, 310) and (420, 310). It should assert they match `m_GameMenuColor[0]`, and leave the existing dialog flow assertions as they are.